ServiceFactory and its sibling factories are typed against an unclear interface, lr.a_2, both for the dependency they wrap and for what they themselves implement. Code that holds standard javax.inject.Provider instances cannot pass them in or receive these factories as providers without adapting. The factories should accept and behave as plain javax.inject.Provider objects, so they plug into ordinary injection wiring directly.

ServiceFactory has a private primary constructor taking a variant number, a module and a dependencyProvider typed lr.a_2<*>, and the class itself implements lr.a_2<Any>. Seven public secondary constructors, one per module type (HttpClientFactory, LearnerModule, DataModule, CustomToastBinding, ApiModule, FeedbackModule, AppModule), pick variants 0 to 6. Since lr.a_2 is an unclear, project-local type, anything built on the standard javax.inject.Provider cannot pass providers in or use the factory as one. I am switching the field type, every constructor parameter and the implemented interface to javax.inject.Provider. The variant numbering and the module types stay the same, so overload resolution still keys on the module argument. I prefer naming the standard type directly over a typealias, which would keep lr.a_2 alive as a second name.

The same replacement has to happen in ApiServiceFactory, RetrofitServiceFactory, ServiceProviderFactory and UseCaseFactory, and probably in further factories. ServiceProviderFactory also casts its module to a provider before calling get(), so that cast changes too. Callers that build these factories probably still need a look to confirm they hold javax.inject.Provider values. A test should construct ServiceFactory for each module type with a javax.inject.Provider stub, check that get() returns the expected object, and check that the factory can be assigned to a javax.inject.Provider<Any>.